The long time test on an ISX-5 with more modules than the four it plots files the wrong spectra under each slot. Picking slots 2, 4, 6 and 8 out of eight shows the first four devices' sweeps instead. Each plot and result row should show the slot the user actually picked.

In the polling loop, streamer.getSpectra() returns an array indexed by device. The loop walks that whole array and uses the same i for specs, count, pw and the resultMatrix row, which belong to the four selected slots. When the selection is not simply the first slots, slot i gets device i's spectrum. With eight devices, i also runs past the four slot arrays. slotSelect already holds the device index for each slot position, so I will loop over slotSelect.length and read specsTemp[slotSelect[i]] everywhere the spectrum is read, including the resultMatrix row. That keeps i as the slot position. I prefer this to reshaping what the streamer returns, which is keyed by device and probably used elsewhere.

The null check must apply to the mapped entry too, so an unswept device in the selection is skipped. A test should use an eight-module simulator, select indices 1, 3, 5 and 7, and check that each plot shows the |Z| of its own slot's model.